When someone picks "Track info" from a row's context menu and the screen is recreated before the lookup finishes, for example on rotation, the track info never appears. The pending lookup should survive the recreation and still end by showing the info for the chosen row. Otherwise the user's request is silently lost and any progress dialog may be left stranded.

Today the test class only covers recreating the screen after the track info is already shown, and then checks that the same info is shown again. A lookup still in flight when the activity is recreated probably stays tied to the old activity instance, so its result goes nowhere. I want the pending lookup to reach the new screen and end in the track info for the row that was chosen. To pin this down in a test, I hold the lookup back by queueing a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I choose "Track info", recreate the controller, release the latch, run the runner and finish tasks. Finally I check that the shown info starts with rows.get(2).

One edge case is that Android prepares the restored progress dialog before the playlist loads, while Robolectric leaves that step to the test. So the test calls showDialog(3) itself after recreate. The fix goes in the screen and lookup code, which still needs a look. Alongside it, the playlist manager's cancel handling gets tightened so that a CANCEL arriving while EXPAND is queued ends cancelled only once.